When a stalk is broken, its block display tips over in the opposite direction to the one it should fall in. The top should fall along the intended fall direction (lx, lz), so that the animation looks like the stalk toppling the right way.

In `DisplayStalks.transform`, the rotation quaternion is built with `rotationAxis(angle, -lz, 0, lx)`. With a right-handed positive rotation, the block's up vector turns by the cross product of that axis with (0,1,0). That works out to (-lx, 0, -lz), so the top swings against (lx, lz). The comment claims the opposite. Negating the axis to (lz, 0, -lx) keeps it horizontal and perpendicular to the fall direction, and sends the top along (lx, lz). Negating `angle` would do the same, but flipping the axis keeps the angle meaning a plain tilt amount. The bottom-centre correction is computed by rotating with the same `q`, so the pivot stays right without further work.

The test only captured the w component of `left_rotation`. That is symmetric under this flip, so it could not catch the bug. It should also capture z. Take the case of the iron hoe in the right hand, facing south, where the top must tip toward +x. There z should be about -0.1779 while tilting and -0.6561 while falling. The seedling and the untilted start should have z of -0.0.